On the daily leek chart, the highlight-reset step that runs two seconds after a touch gesture ends can fire after the user has left the screen. It then touches views and the view model of a dead fragment, which can crash. It also misbehaves when the daily chart list is empty. The reset should stop when the screen's view goes away and should skip empty data.

When a chart gesture ends, LeekDailyChartPresenter launches a job on CoroutineScope(Dispatchers.Main) and stores it in chartJob. The job waits 2000 ms, clears highlights, resets tvEntryDetail's style and text, then calls showEntryDetail with an Entry at index chartList.size - 1. That scope has no owner. If the fragment's view is destroyed during the delay, the job still runs against a stale binding. I'll launch it in fragment.viewLifecycleOwner.lifecycleScope instead, so it is cancelled together with the view. I'm using the view lifecycle, not the fragment's own lifecycleScope, because the binding follows the view and a fragment can outlive its view on the back stack. This leaves CoroutineScope and Dispatchers unused, so those imports go. I'll need to check that the presenter already holds a `fragment` reference. The Fragment import suggests it does.

The second problem is an empty jiuyanHistoryChartList. The current code still calls showEntryDetail with x = -1, which probably fails or shows garbage. Guarding with takeIf { it.isNotEmpty() } leaves the tips text in place instead, and I'll reword the comment to match. Tests should cover three things: leaving the screen within the two seconds does not run the reset, an empty list leaves leek_chart_click_tips shown, and a non-empty list still shows the last point's detail.